The app's Application class is moving from com.renlario.im.application.PeibanApplication to com.renlario.im.MyApplication. The add-friend-by-number screen still refers to the old class, so it will not compile and cannot get the current user's info. It should use the new class, the same way the other screens do.

Today AddFriendByNumber imports com.renlario.im.application.PeibanApplication and keeps a field of that type. In onCreate it casts getApplication() to PeibanApplication to read the UserInfoVo and from it the uid. The project's Application subclass is becoming com.renlario.im.MyApplication. Every screen that casts to it has to follow, and this activity is one of them. RegisterWebVwActivity, MeActivity, ChildCareActivity, PlayListActivity, SharePopupWindow and others are changing the same way. If this file misses the update, the build breaks. And if the old class stayed around but was no longer the registered application, the cast would throw at runtime.

The fix is a plain type rename: the import, the field type and the cast. I assume MyApplication keeps the same getUserInfoVo() accessor, since the other updated screens call it unchanged. I could add a static accessor to avoid casting, but that would make this file inconsistent with the rest of the codebase, so I'll keep the cast. The manifest's application name probably needs to point at MyApplication too, and I still need to check that. A good check is that the activity opens without a ClassCastException and gets a non-null uid.